The settings screen's overflow menu only offers the system check, app settings and, on some devices, a permission request. The actions for browsing the cache folder, deleting cached thumbnails and resetting settings to defaults cannot be reached from it. All three should be offered there. Deleting thumbnails must also not crash when the thumbnail folder cannot be listed, for example when it does not exist yet.

Right now `onCreateOptionsMenu` adds item 5 (system check) and item 6 (app settings), plus item 7 while write access is missing. `onOptionsItemSelected` already has a branch for id 8, which deletes thumbnails. It probably also has branches for ids 1 (reset) and 4 (browse cache), but I still need to check those. Because the handlers exist, I don't want new dispatch code. I only register menu items under the ids the handlers already use, labelled with `StringIds.menu_browse_cache_folder`, `menu_delete_thumbnails` and `menu_reset_settings`. I should confirm those strings exist. The items use `SHOW_AS_ACTION_NEVER` so they stay in the overflow, and the action bar stays uncluttered.

Once item 8 can be reached, its weak spot matters. `PhotoHelper.getThumbsDir(this).listFiles()` returns null if the folder is missing or unreadable, and then the for loop fails. I'll fall back to an empty array, so the toast reports 0 and nothing throws. The count is still the number of files listed, not the number actually deleted.

A Robolectric test should build the menu with `RoboMenu` and then select each item. Reset should restore a changed preference such as `pref_list_map_orientation` to its default. Browse should start `FileBrowseActivity`. Delete should remove a thumbnail file that was written beforehand.